The Base64 calls that encode and decode the RSA public key and the encrypted password in the registration step pass a bare 0 as the flag. Readers cannot tell which encoding mode is meant. It should be named explicitly, consistently across screens, without changing the output.

When Scene_Register_Step2 builds the request body, it RSA-encrypts the password with the key decoded from GlobalInfo.pubkey. It then Base64-encodes the result into the passWordReplace slot. Both Base64Class calls take a literal 0 flag. That probably means "default" (no wrapping suppression, standard alphabet), but nothing in the code says so. The same pattern appears in the login, password-recovery, change-password, change-channel and register step 1 screens, so I am fixing them together.

I will import android.util.Base64 and pass Base64.DEFAULT. I expect that constant to be 0, so the bytes sent should stay identical. Whether Base64Class reads its flags the same way as the Android constants still needs a quick look. The alternative is a private constant in each class, but that would duplicate the meaning, while the framework name is already well known. A test should check that the encoded body is byte-for-byte the same as before, including any line breaks the default mode inserts.